The subscription screen's purchase click handling is hard to maintain. It uses an unclear handler and cryptic style constants, and it lets the activity be null even though a purchase can't start without one. The screen should use a readable, reusable purchase handler that always has a real activity.

Right now PurchaseHandler is private to its file and accepts a nullable Activity, and its doc comment warns that the captured activity may be null. The item list builds its click handler with OldSubscriptionPackageClick, and the continue button's text style takes its color and weight from t_2.d and y_2.e, whose meaning is unclear. I want PurchaseHandler to be the single click handler. That means making it non-private so the items lambda can construct it inside remember(viewModel, item, activity), and tightening localActivity to a non-null Activity. I could keep the nullable type and guard inside invoke, but a purchase can't run without an activity, so it's better to push the requirement up to callers.

Doing this has knock-on effects. The LazyItemScope.invoke parameter becomes non-null too, and PackageItem's call site uses item and onClick. In the same pass I swap the opaque style values for Color.White and FontWeight.Bold. Whoever supplies the activity, probably from LocalContext, still needs a look so it hands over a non-null value. A test should check that invoke always posts the purchase action for the item fixed at construction, whatever argument is passed, and that the handler instance stays stable across recompositions.